Popup menus across the app, including the sort menu on the Radarr "discover new movies" screen, are built with an in-house popup helper. Other screens are moving to the cascade popup menu library. This screen should use that same popup type, so sort popups look and behave alike everywhere and the old helper can be retired.

Right now ShowSortPopup builds a PopupMenuBuilder anchored on the toolbar with a third argument of 5. It inflates R.menu.radarr_discovernewmovies_sortmenu into its menu field and assigns a MenuItemClickListener to itemClickListener. The same swap to CascadePopupMenu is happening in the Lidarr album detail view, the SABnzbd queue long-click handler and GenericIndexerView. So the aim here is consistency, not a behaviour fix. The lightest route is to keep the constructor shape, the menu field, getMenuInflater() and the listener wiring, and change only the type and the import.

There is one thing I need to check. This screen sets itemClickListener, but the Lidarr call site sets menuItemClickListener. I have to confirm which field CascadePopupMenu actually exposes, or the sort clicks will stop firing. The plain int 5 also needs checking against the constructor signature, since the SAB code passes a styler there instead. Afterwards, I'll check by hand that tapping the sort action opens the menu from the toolbar and that choosing each sort option still re-sorts the list.